The debug-screen tests repeat the same setup boilerplate in several places. Two tests each build their own single 80 kg weigh-in for today, save it through the entry repository and wait for the save. Three tests each fetch the application context and grant the post-notifications permission inline. Any change to how a weigh-in is stored or how the permission is granted has to be made in every copy. I want each piece of setup written once so the tests read as what they test. This is part of a wider tidy-up of the test suite, and test behaviour should stay the same.

Right now `debugMenuOpensItsScreensDeletesEntriesAndClearsTheProfile` and `resetAppConfirmedDeletesTheDataAndStartsOnboardingAgain` both start with the same steps. Each creates an `AtomicBoolean`, calls `EntryRepositoryImpl.data().updateListAndNotify` with a one-element list holding `new WeightEntry(LocalDate.now(), 80f)`, and then blocks on the test's `await` until the callback sets the flag. Three other tests also share a pair of lines: `notificationItemsPostTheirNotifications`, `challengeAccomplishedItemPostsTheNotificationOfEachStoredChallenge` and `offerNotificationIsPostedForThePickedOfferAndResetStopsARunningOffer`. Each takes the `Application` from `ApplicationProvider.getApplicationContext()` and calls `shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS")`. The copies are identical, line for line.

I'll pull each repeated block into a private static helper inside this test class and name each helper for the state it sets up. `weighedInToday()` stores the weigh-in and waits for the save, and it throws `InterruptedException` because `await` sleeps. `notificationsAllowed()` grants the permission and returns the `Application`, because every caller goes on to use the app to fetch the `NotificationManager` or similar. The Weight tab tests get the same treatment in this round, but there the shared code goes into a separate fixtures class, because the helpers are reused across several test classes.

I could instead move this setup into a `@Before` method. I'm not doing that. Only some tests want a weigh-in and only some want the notification permission, and the reset test checks that data is deleted, so giving every test an entry by default would blur what each one is about. I also considered adding these helpers to the Weight tab fixtures class. Its scope is the Weight tab and its photos, and it has its own private `await`, so mixing debug-screen setup into it would be wrong. Keeping the helpers private here also keeps this class's own `await` in use, so its timing behaviour doesn't change.

On edge cases: the helper must still wait on the save callback before it returns. Otherwise the debug menu or the reset flow could run before the entry exists, and the tests would become flaky. The date stays `LocalDate.now()` when the helper is called, which matches the inline code it replaces. The permission grant has to stay on the same application instance the activities run under. Returning the one from `ApplicationProvider` keeps that the same. The remaining setup stays inline in the tests. That includes the height store write, the gender preference, the onboarding flag and the challenge save, which still has its own flag and wait.

No production code changes. The real check is that all five tests pass unchanged, and that each still covers what it covered before: the debug menu deleting entries and clearing the profile, the reset going back to onboarding, and the notification items posting to the `NotificationManager`. If a helper stopped awaiting or granted the permission on a different context, these tests would fail, which is what I want.